ClipViewState in package meldedor depends on the interfaces ElapsedTimeProvider and SeenClipIdsProvider from the clip list presentation package. That ties this state holder to presentation-layer types. It should only need a way to read the elapsed time and the IDs of seen clips, so it no longer depends on that package.

Right now clipListState is typed as ElapsedTimeProvider and clipListModel as SeenClipIdsProvider. Both are nullable vars that start as null, and both types are imported from the clip list presentation package. The class only needs two values from them: elapsed time as a Float and seen clip IDs as a List<String>. I will retype the fields as nullable function types, () -> Float and () -> List<String>, and drop the two imports. Plain lambdas are the lightest way to break the dependency. Moving the interfaces into meldedor would also work, but it adds types for what is just a read of one value.

Every place that assigns these fields needs a look, because they probably pass provider objects today and will need to pass lambdas or method references instead. Readers will probably need to call the field directly (for example invoking it on a non-null value) instead of calling the interface method. The null case stays the same: a null field still means no provider has been set. A test should set both lambdas and check that the consumers read the current elapsed time and the current seen-ID list. It should also check that the consumers behave as before when the fields are null.